There is no test showing that the TV remote's Previous button steps back to the earlier item in the play queue when no TV queue is active. Coverage is wanted so that a regression in back-navigation on remote-driven playback gets caught.

This test file builds items with `item(...)` and real WAV files through `writeWav(app.filesDir, ...)`, starts playback with `playMediaInQueue`, and waits on state with `runUntil`. `playPreviousVideo` is what the remote's Previous calls. Whether it falls back to the ordinary play queue when there is no TV queue is something I still need to check in the view model, because nothing pins it down today. I'm adding a test, not changing behaviour.

The test makes three short audio tones and starts on the middle one, so a previous item exists and the first-item edge case doesn't apply. It waits until `browseState.selectedItem` reports that middle item, then calls `playPreviousVideo`. Next it waits for the selection to change and asserts that it became the first tone, not some other item. Waiting on a change, not on the exact expected id, means a wrong result fails the assertion fast instead of hanging in `runUntil`.